The input-device helper for the gamepad is hard to read and review. Android version checks use bare API level numbers. Several local names say nothing or mislead: a JSON list of known gamepads is called as if it held a last user, a boolean is just called "first", and the device variable has an unclear prefix. The loop counter is a boxed Integer, and name matching goes through throwaway temporaries. I want this code to read clearly and state its intent, with no change at all to how devices are detected, named or flagged.

Right now getDisplayName, updateInputDeviceList and isStickJoy compare Build.VERSION.SDK_INT against the literals 19, 12 and 8. On 19 and above they read the product and vendor IDs straight from the InputDevice. Below that they search InputInfoUtils' device list for an entry whose trimmed name matches. isStickJoy only does its joystick check from 12 upward. The shared preferences are opened with MODE_MULTI_PROCESS when the level is above 8. None of this is wrong. The trouble is that a reader has to know the API table by heart to see what each branch guards.

The naming makes it worse. The string read from "gamesir_gamesirlist" is called lastUser, but it holds the JSON array of known gamepads. In updateInputDeviceList, the boolean first starts true and is set to false once some device's name equals MyWindowManager.conn_dev_name. At the end, if a HID connection exists and the flag is still true, isHIDSupport is cleared. So the flag really means "the connected device was not found", and I will name it connectedDeviceMissing. tpInputDevice becomes inputDevice. The loop index is declared as Integer, which boxes on every step for nothing, so it becomes a plain int.

I will swap the literals for Build.VERSION_CODES.KITKAT, HONEYCOMB_MR1 and FROYO, which are 19, 12 and 8. I must copy each operator exactly. The ID checks and isStickJoy use >=, and the preferences mode uses a strict >, so FROYO itself still gets MODE_PRIVATE. I will also fold the tp and name1 temporaries into one comparison of the two trimmed names. The only change there is the order in which the two trim calls run. If a name is null, it still throws a NullPointerException either way, so the behavior holds.

The code also suggests a bigger step: the default JSON list appears twice, and a comment already warns that the copies must be kept in step. Pulling it into a single constant is tempting. I am keeping this change to naming and literals so it stays easy to check as behavior-neutral, and both copies stay as they are. The control flow also stays as it is: the early return on a null device, the stop after the first joystick, and the flag updates at the end. This is a readability pass, not a fix to the scan logic.

The same kind of tidy-up goes with it elsewhere. In InputInfoUtils the split array gets a clearer name, the key iterator gets a type parameter, and getInputDeviceCount is simplified. The device-type literals there are being replaced by the USB and BT constants. I still need to confirm that those constants hold exactly the strings used before, since anything comparing device types depends on that. DeviceInfo's setter parameter gets a real name, and BluetoothInstance drops redundant toString calls on the address. None of these should change what callers see.

Since nothing should change, tests should pin down today's behavior. At level 19 the IDs come from the InputDevice, and below it they come from the list match, which ignores surrounding spaces. isStickJoy returns false below 12. The preferences mode switches only above 8. HID support is cleared only when a HID connection exists, no joystick was found, and no device name equaled the stored name. The display-name lookup should still return the matching keyName from the default list.